The delayed-prefetch path in BitmapLoader still goes through the project's own AdapterFlowables helper. Other classes are being moved onto plain RxJava 3 types. This class should follow, so that the app no longer depends on that in-house adapter layer, with no change in prefetch behaviour.

Right now prefetchDelayed wraps the Uri with AdapterFlowables.just, delays it by the given milliseconds, and subscribes with this::prefetch. Errors go to Throwable::printStackTrace. The method hands back the resulting Disposable. The same migration is going on elsewhere: the QR scan fragment, the Weibo share activity, PdfExporter and the WebView all swap their adapter or stream helpers for Observable, and AndroidSchedulers or Schedulers where a scheduler is needed. So the cause is a project-wide move off these wrappers, not a bug in this method.

The fix here is small. I replace the import with io.reactivex.rxjava3.core.Observable and call Observable.just(uri). I keep the delay, both subscribe callbacks and the Disposable return type. Observable's delay runs on the computation scheduler by default. That is probably what the adapter did, but it still needs a look, because prefetch should not have to run on the main thread. A test should check that prefetch is called once after the delay and that disposing the returned Disposable early stops it.